The view binding classes look up child views through a project-local `ViewFinder` helper. Its method names vary between classes (`findChildViewById`, `s`, `find`, `findView`). All bindings should use the standard AndroidX view-binding lookup instead, so that every lookup has the same form and follows the library's own behaviour.

Today `RecentItemBinding.bind` resolves `avatar` and `name` through `ViewFinder.findChildViewById` and casts the results to `RoundedImageView` and `TextView`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the error names the first missing view. Sibling bindings call other `ViewFinder` entry points with unclear names, such as `s`, `find` and `findView`. That inconsistency is the real issue. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I am not adding another wrapper or adding aliases to `ViewFinder`. Each file then needs the extra import.

The null checks, the cast types and the `missingId` labelled-break flow should all stay as they are. Only the lookup call changes. Other bindings not covered here also need the same swap. After that, it is worth checking whether `ViewFinder` has any callers left. A test should confirm two things: binding still succeeds when every view is present, and when one is missing the exception names the first missing ID.